The zoom a player picks in the display settings has no effect on how the game scales. The resize handler always derives zoom from window height, capped at 4. Players on large screens want to pick their own zoom, and that choice should survive restarts.

On resize, the handler sets dc.zoomLevel directly to height / 320, clamped between 1 and 4. It then divides width and height by it to get widthScreen and heightScreen. Nothing the player saved is consulted. The display settings panel already lays out its zoom options by DataCenter.zoomLevelScreen, so that panel and the real scale can disagree. I want to split the two ideas. zoomLevelScreen becomes the screen's level, still height / 320, with the upper clamp raised to 6. zoomLevel becomes the pixels per screen unit that the player chose for that level, read from config byte 2.

The mapping from a level and a saved byte to an actual zoom belongs with the display settings, so I give PriviRio_DisplaySettings a static zoomFor and call it here. The resize handler then doesn't repeat that panel's option tables. zoomFor has to handle a byte that was never set or doesn't fit the current level, probably by falling back to a sane default. Tests should pin down that a saved choice survives being read back, and that zoomLevelScreen is restored afterwards.